The click listener's notification-group branch reports a missing adapter through the opaque helper `j30.r`. That helper's name says nothing about what happens. Sibling listeners and presenters are moving to the standard Kotlin intrinsics, and this file should match them so the failure path reads plainly and stays consistent.

In kind 2 of `i50.onClick`, the code reads `groupTitleNotificationView.adapter`. When it is null, it calls `j30.r("adapter")` and then `throw null`. The intent is the late-init check: an unset property throws before the `throw null` is reached. The name `j30.r` hides that intent, and the comment above it repeats the same unclear name. Other listeners such as `ji`, `yb` and `m00` are getting the same cleanup. There, `j30.r` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `j30.h` and `j30.g` become the matching `checkNotNull*` calls. Using the real library entry point is better than renaming the helper locally.

I'll import `kotlin.jvm.internal.Intrinsics`, swap the call, and rewrite the comment so it names the new call. The trailing `throw null` stays, so the control flow keeps the same shape. Nothing else in this branch calls `j30`, so the rest is untouched. A test should confirm that clicking with a null adapter throws an uninitialized-property exception that names "adapter", and that the later clear and broadcast steps never run.